On a first online start, the feed screen shows a confirmation dialog asking to download a model. It should keep appearing until the user confirms it. Once confirmed, later starts on the same app and account should go straight to the feed with no dialog. Nothing currently tests this.

Today FeedTest's start() registers the account and builds MainActivity in one step. It then idles the main looper and looks up MainFragment by tag. Because of that, a test cannot start the activity a second time without registering the account again. The behaviour I want to check covers two launches. First, with the device online, the confirmationDialog appears and tapping confirmationDialogConfirm dismisses it. Then a fresh activity on the same app and account should read the stored flag and skip the dialog.

I will split the activity-building part out of start() into its own launch() helper, so start() keeps its behaviour. I prefer this to copying the setup code into the test. The new test confirms the dialog and waits for it to go. It then calls launch(), waits until items() reaches 6, and asserts the dialog is absent. I assume the feed count matches the one the existing tests expect. The test pins down that confirming the dialog is stored and that the stored flag suppresses the dialog later.